In the risk-assessment screen, each question stores the server's `answer_flag` value in a field called "score", read and written with `getScore`/`setScore`. It is not a score. It is a flag that decides whether a question has an expected answer taken from the end of its analysis, and whether the user gets a hint dialog after choosing a different option. The misleading name makes the selection logic hard to follow and invites someone to treat it as a number to add up. The field should be named for what it means, with no change in behaviour.

The question model `RadioCheck` keeps the content, the options, the selected answer, an analysis, a remark and an int field named `score`. In the activity's response parsing, `score` is filled from the JSON key `answer_flag`, and the inline comment already calls it a Flag. When that value is non-zero, the last character of the analysis, one of A to E, selects which option becomes the remark. Later, in the click handler for each answer button, a value of exactly 1 means the letter the user picked is compared against that last character of the analysis. If the two differ, `showMessageDialog` shows the analysis and the remark.

The trouble is only the name. Nothing in these paths sums, ranks or scores anything with this value. It is a switch taken directly from `answer_flag`. A reader who sees `getScore() == 1` in five click cases could reasonably assume it means "worth one point". That reading hides the real rule, which is "this question has a correct letter, so warn on a mismatch". The class comment in `RadioCheck` also lists "score" among a question's parts, which repeats the confusion.

I'll rename the field to `answerFlag` and the accessors to `getAnswerFlag`/`setAnswerFlag` so the name matches the server key. I'll update the class comment to match. A lighter option is to keep `getScore` and add a comment, but a comment at the definition does nothing for the five call sites in the click handler, where the confusion actually occurs. Another option is to turn the int into a boolean. I won't do that, because the two checks use different conditions: parsing tests `!= 0` and the click handler tests `== 1`. Collapsing them into one boolean would quietly change what happens for any other non-zero value. This stays a pure rename, and the int type and both comparisons remain exactly as they are.

The edits that follow are mechanical. In the parsing loop, `setScore` becomes `setAnswerFlag` and the `getScore() != 0` check becomes `getAnswerFlag() != 0`. In the click handler, each of the cases for answers a through e changes `getScore() == 1` to `getAnswerFlag() == 1`. The comparison against "A", "B", "C", "D" or "E" and the call to `showMessageDialog` are left alone. Because the accessors themselves are renamed, any other caller of `getScore`/`setScore` on `RadioCheck` will fail to compile. That works in my favour, since the compiler will list every remaining use. I still need to check the rest of the project for those uses and for any reflection or serialization that relies on the field name "score". `RadioCheck` is package-private, so any such use is probably limited to its own package.

The edge cases are the same as before. A flag of 0 leaves the remark unset and never shows a dialog. A non-zero flag other than 1 still sets the remark but still does not trigger the mismatch dialog. An analysis that ends in something other than A to E leaves the remark unset. None of that changes.

A test should pin down the behaviour rather than the names. With `answer_flag` set to 1 and an analysis ending in "C", parsing should set the remark to the third option. Choosing B should then show the dialog, and choosing C should not. With a flag of 0, no dialog should appear for any choice. With a flag of 2, the remark should still be set and no dialog should appear.